Every server address the app uses is fixed at build time. That covers the webview host, the login, project and upload APIs, the map address and the IM socket. The only choice is between the production and test constants, made by `BaseApplication.ISDEBUG`. Pointing a build at a local or mock backend, for example a server on the loopback address with some port, means editing these constants by hand. I want the whole app to be redirected to another backend by setting the system property `mall.host` to a scheme-plus-host value, with `mall.im.port` choosing the IM port. When neither is set, behaviour should stay exactly as it is today.

Today each getter in HttpConstants (getWebviewHost, getLoginDomain, getAppApiProject, getAppApiUpload, getDomain, GetAppMap) returns one of two constants, chosen by `BaseApplication.ISDEBUG`. getDomain mirrors getAppApiProject, and GetAppMap returns APP_AMAP_LOCAL on both branches. Because no value can be supplied at runtime, there is no way to aim the app at a local server without changing the constants.

I don't want to add a third set of constants or another flag next to ISDEBUG. Instead I'll add one private helper that every getter passes its result through. The helper reads `mall.host`. If the property is null or empty it returns the URL untouched, so behaviour with no property is unchanged. Otherwise it replaces the leading scheme and authority, matched by `^https?://[^/]+`, with the property value, which keeps each URL's path. The map address is the one exception. It probably belongs to a separate service whose path makes no sense on the local host, so when the URL equals APP_AMAP_LOCAL I return host plus "/amap/". The mock can then serve it under that prefix. Edge cases: the value should have no trailing slash, or the result gets a double slash. A URL that does not start with http or https passes through unchanged, because the regex will not match it.

The IM socket in ImChatService needs the same treatment. When `mall.host` is set, its host part is taken with java.net.URI. The port comes from a separate `mall.im.port`, because the socket port is not the HTTP port. Each value falls back on its own to the existing ISDEBUG arrays. Tests should cover four cases: the property unset, where the original constants come back on both ISDEBUG branches; the property set, where each API keeps its path under the new host; the map getter returning host plus "/amap/"; and an empty property being treated as unset.